When a cut scene's textures are released, each shot's elapsed time counter stays at its old value. If the scene's shots are shown again later, they resume from stale timings rather than starting fresh. Releasing a shot's texture should also reset that shot's timer, so a reused cut scene plays from the beginning. This applies to CutSceneScreen22 and the sibling cut scene screens.

In CutSceneScreen22 the cleanup code releases shot1Texture through shot5Texture. Each one has its own try block. The code checks for null, calls dispose, then sets the field to null, and any Throwable is swallowed. The matching shot1Time through shot5Time fields are never touched. A texture can be released while its timer keeps whatever it had counted. If the screen loads the shot again, it probably picks up mid-animation. I plan to reset each shotNTime to 0 inside the same null check, just before dispose, and wrap the branch in braces. Putting the reset before dispose means the timer is cleared even when dispose throws. In that case the field keeps its reference, as the existing comment says. Shots whose texture is already null are left alone, which probably leaves their timers unchanged.

The base CutSceneScreen has the same pattern for shot1Image through shot3Image. So do CutSceneScreen3 and CutSceneScreen4. Those need the identical change to keep them consistent. A test should load a shot, advance its timer, run cleanup, and assert that the timer reads 0. It should also cover the case where dispose throws.